The command classes take a collaborator of a type named b_2. That name says nothing about what the object is, and each class names the parameter differently (commandCallback, isoDep, iauCallback, storage). The type and the parameters should carry one clear, consistent name, so readers understand the constructors.

Right now AuthResult's constructor takes a b_2 called commandCallback and hands it to the IauCommand superclass unchanged. The same object reaches the other commands under other names. CheckCertificate and DeletePhoneKeyResult call it commandCallback, AskStatus calls it iauCallback, RandomNumber and RTCSync call it isoDep, and PhoneKeyList already calls it storage. The real problem is the type name. b_2 gives no hint of its role, so each author guessed, and the guesses disagree. PhoneKeyList and PublicKeyRegistrationRquest treat it as storage, which suggests it is probably the secure storage abstraction.

Renaming only the parameters would leave every signature still reading b_2. Java has no type alias and a wrapper would add indirection for nothing, so I'll rename the class itself to SecureStorage in the same package. Then I'll change the import and the parameter name to storage in every command. The IauCommand constructor and whatever factory builds these commands need the same update. Behaviour must not change: the argument is still passed straight to super and the static loadLibrary blocks stay as they are. The check is that everything compiles and that each command still hands its storage object to the superclass unchanged.